The study TLF metadata helper has several related problems. Its shared metadata maps are filled lazily with no locking, so two first callers at once can both fill them. When a SAS property is mapped to a model attribute, derived and retired attributes are still written, though they should be skipped. When defaults are built, an attribute with an empty value list gets no type-based default. Every numeric type also gets an Integer zero, even FLOAT and LONG. The helper should fill its maps only once, ignore derived and retired attributes, and give defaults of the correct type.

Right now `doSetMetadataMap` checks `mapsAreSet` and then fills the static `studyTlfMetadata` and related HashMaps. The class comment even says concurrent first calls may both fill them. The cheapest fix is to make the method `static synchronized`. Callers take the class lock once per call, and after the maps are set the early return keeps that cost small. I'd rather not add double-checked locking, because `mapsAreSet` probably isn't volatile. Readers that reach the maps without going through this method may still need a look. I also need to update the Javadoc so it no longer claims there is no synchronization.

In the SAS-property-to-model mapping, the lookup on `getMetadataMap()` only skips when the result is null. Derived attributes are model-computed, and retired ones are no longer in use, so setting either from SAS input is wrong. I'll extend the guard to `attrMeta.isDerived()` and to comparing `ModelConstants.AttributeState.RETIRED` with `getState()`. Putting RETIRED first in the comparison avoids a null-state NPE.

For defaults, a non-null value list with no values currently enters the value-list branch. The loop finds no default, so the data-type switch is never reached and the value probably stays null. I'll also require `getValueListValues()` to be non-empty, so those attributes fall through to the type switch. In that switch INTEGER, FLOAT and LONG share one case that assigns an autoboxed Integer 0. A Float or Long attribute would then hold an Integer, which can fail a cast downstream. I'll split the cases into `0`, `0f` and `0L`.

Tests should pin down several things: a derived attribute is ignored, a retired one is ignored, an empty value list yields a type default, and FLOAT and LONG yield a Float and a Long.